The 投稿 (contribution) screen, reached from 更多, is only an empty placeholder: a plain page titled "投稿" with no form. Users can't write or send a contribution. They need a title and content form, with blank titles refused and the contribution previewed and sent.

Today TougaoActivity extends FrameActivity, inflates the plain layout and sets its header to "投稿", and does nothing else. MenuAction.gotoTougao opens it with a JSON draft, but nothing reads that draft and nothing can be typed. The project already has TougaoAutoSaveActivity, which probably holds the full contribution form: title and content fields, auto-save, and a post button leading to TougaoPreviewActivity. I'd rather inherit that than rebuild a form here the way PublishActivity builds its own EditText and button. So I make TougaoActivity extend TougaoAutoSaveActivity. I drop the plain layout, since the parent supplies its own content, and set the title through the parent's tvActivityTitle. The R and TextView imports go away. I still need to confirm that the parent's onCreateImpl sets up its views and reads the draft extra the way gotoTougao passes it. I also need to check that the login-result path in this class still fits.

A Robolectric test should open 更多, scroll to 投稿 and tap it, then fill post_title and post_content and tap label_post. With an empty title it should get the toast "标题为空" and nothing should be sent. With a filled title it should reach TougaoPreviewActivity and the post should arrive. Two valid posts should leave exactly two items on the server.